The class names no longer say what the classes are for. The match setup screen is called GameScreen, and its comment calls it the main menu. Other classes have names just as misleading. The setup test and its helpers should refer to the setup screen by a name that says it is the setup screen, so readers aren't misled.

Today SetupTest's awaitSetup waits until Game.child(GameScreen.class) exists and its state is 2. It then casts to GameScreen, and cursor reads the reflected "cursorIndex" field of that object. GameScreen is really the match setup screen with the option buttons, so I am renaming it to SetupScreen. Several other classes get clearer names at the same time. GameScreen2 becomes IntroScreen, SplashScreen2 becomes StartMenuScreen, PurchaseScreen becomes HumanPlayer, and ScreenSize becomes GameLoopCanvas, with the instance reached through CanvasHolder.

In this test only the type references change: the local variable, the return type, the class literals, the cast and the cursor parameter. The waited-for state 2, the "cursorIndex" field name and the asserted cursor value of 5 after DOWN all stay the same. Reflection looks up fields by name, so the renamed class must keep the field name cursorIndex. The Game helper, MatchEndTest and SaveContinueTest need the same class-literal updates. If the tests compile and the existing assertions still pass, that pins down that the rename changed no behaviour.